The session manager does not read as ordinary RxJava, Okio and Gson code. Its reactive pieces, scheduler calls, file reads and writes of the shield list, and the JSON parse error handling all go through unclear single-letter type and method names such as io.a.n, io.a.j.a_2.b(), i.m.a and a bare exception type u. This makes the class hard to read, review and build against the real libraries. I want it to use the public library types and methods, with behaviour unchanged: same threads, same disposal on reset, same shield-list file handling, same fallback descriptions on bad JSON.

Today the class keeps its subscriptions in a field of type io.a.b.a_2. It adds to that field with a(...) and empties it with a() on reset. The loaders for local sessions and the draft insert and remove paths build streams with io.a.n.create around ValueObserver subclasses. Those subclasses override subscribe(p<T> e), and each of those streams runs on io.a.j.a_2.b() for both subscribeOn and observeOn. The shield list is read through i.m.a(i.m.a(file)) into an i.e_2 and written through i.m.a(i.m.b(file)) into an i.d_2. The JSON handlers in the description builders and in the shield-list load catch a type imported as com.google.gson.u. None of this says what it does. The usage shows what each name is: a composite disposable, Observable.create, an emitter, the io scheduler, Okio buffer, source and sink, and Gson's syntax exception.

The fix is to replace each unclear name with its public counterpart and keep the call structure as it is. The field becomes CompositeDisposable. a(...) becomes add and the reset call becomes clear(). The io.a.n usages become Observable, p becomes ObservableEmitter, and io.a.j.a_2.b() becomes Schedulers.io(). The shield-list file I/O becomes Okio.buffer(Okio.source(...)) and Okio.buffer(Okio.sink(...)) typed as BufferedSource and BufferedSink. The catches name JsonSyntaxException. The imports change to match, and the stray io.a.p import goes away. The related files in the same effort do the same thing: Glide, Retrofit, OkHttp, Okio and RxJava names replace the short aliases. So I am following that pattern rather than wrapping the unclear types behind local helpers. Wrappers would keep both vocabularies in the code and gain nothing.

On reset I use clear() and then null the field, which keeps the current sequence. ensureDisposables still checks isDisposed before creating a fresh CompositeDisposable. Because clear() does not dispose the container, that check only matters for containers disposed some other way. Behaviour stays the same whether or not the old a() meant clear or dispose, since the field is dropped right after. The schedulers also stay the same: the session loaders and the draft streams subscribe and observe on io. saveShieldList subscribes on io and never sets observeOn.

Some things need a look beyond this class. ValueObserver must now declare or implement subscribe(ObservableEmitter<T>) so the overrides still compile. That probably means it implements ObservableOnSubscribe from io.reactivex. mSessionObserver has to be a real io.reactivex observer for subscribeWith to return something CompositeDisposable.add accepts. Inside the shield-list paths, fileSource.q() and fileSink.b(value) keep their short names under the new BufferedSource and BufferedSink types. I need to confirm what those calls resolve to, because they are not obviously the readUtf8 or writeUtf8 style methods those interfaces expose. Other files still using the io.a or i. aliases need the same treatment, or the build will mix both.

For edge cases, the shield-list load still checks exists() and isFile() before opening. It still skips empty JSON and still catches the JSON exception separately from IOException. In saveShieldList, an early return on empty value, null context or a peer id of zero or less still emits nothing, and that does not change. In the description builders, JsonSyntaxException still produces the upgrade-to-view fallback text, with display type 6 in the second builder.

A test should pin down four things. Reset leaves disposables null and a later load creates a fresh container. Drafts saved and removed through the io-scheduled streams reach the database. A shield list written by saveShieldList is read back by the load path into shieldSet. Malformed message JSON yields the fallback description rather than a crash.